Granting a token to another client reports success too early and misleadingly. Callers get onSuccess as soon as the request is sent, before the server answers, and the real success later arrives through onFailure with code 0. Callers should get onSuccess only once the granted token is actually stored, and onFailure only for real failures.

Right now grantTokenToClient calls callback.onSuccess() right after ApiConfig.addSignedParams and before the HTTP request even runs. So every caller sees "success" unconditionally. Afterwards the outcome arrives through onFailure. After AccountTokenStore.saveRefreshedToken it fires onFailure(0, null), which makes a stored token look like an error. Any caller that reacts to onFailure, for example by showing an error, misfires on the good path. Any caller that trusts onSuccess may go ahead before the token exists. I drop the early onSuccess and emit onSuccess in the branch where the token is saved. The failure codes stay as they are: -1, -2, -3, -4 and server meta codes. The doc comment needs rewording to match.

Existing callers probably branch on code 0 inside onFailure, or rely on the early onSuccess. Those call sites still need a look so their handling moves into onSuccess. Tests should pin down three things: onSuccess fires exactly once, and only after a successful save. A request failure yields onFailure(-1) with no onSuccess. Code 0 never reaches onFailure.